Layout code across the activities builds LayoutParams with bare -1 and -2 for width and height. These magic numbers hide whether a view should fill its parent or wrap its content. Readers have to remember the values to follow the sizing. The sizing should spell out its intent, with no change in behaviour.

In the play screen, the video frame's params are built as a LinearLayout.LayoutParams with width -1 and height config.baseWidth * 9 / 16. The comment next to it says the frame is 16:9 across the full width. The -1 is the framework's MATCH_PARENT value, but nothing in the line says so. The same pattern repeats in the splash, wheel and main activities, so I am cleaning them up together for consistency. Here I only replace the -1 with LinearLayout.LayoutParams.MATCH_PARENT and leave the computed height alone.

The constant resolves to the same int, so behaviour does not change and no extra test is needed. A quick visual check that the video frame still spans the width is enough. I use the LinearLayout-qualified name rather than ViewGroup.LayoutParams to match the class being constructed. The nearby FrameLayout timer params use explicit sizes and a gravity, so they need no change. The remaining files still need a look for stray -1 and -2 literals.